The my-orders tests only cover resending an edited order for pickup. They never check resending it for delivery to a chosen place, or the payment screen that follows. We want those cases tested too, and they should reuse the checkout tests' steps for picking a delivery place and answering the e-payment screen. Copying those steps would let the two test classes drift apart.

In CheckoutTest, pickPlace is private. The payment-answering steps sit inline at the end of one test: it reads the next started activity for result, builds PaymentActivity from that intent and asserts the text1 line matches "pay@amal.example #\d+: 41.80 EGP". It then sets answerPaid, clicks button1, resets answerPaid to false, checks RESULT_OK, feeds the result back to MainActivity and waits on Backend. MyOrdersTest needs the same steps for a resent order, but its amount will differ, so the amount check can't be shared. I'll make pickPlace package-visible and move the payment steps into a static answerPayment(MainActivity, boolean). It keeps the RESULT_OK assertion and the answerPaid reset, and it returns the shown text instead of matching it. Each caller can then assert its own amount, and the original test keeps its 41.80 EGP match on the returned string.

Copying the helpers into MyOrdersTest would be simpler, but the copies would drift when the payment flow changes. On the other side, MyOrdersTest gets a resend helper that picks radio1 or radio0. For delivery it grants ACCESS_FINE_LOCATION and calls CheckoutTest.pickPlace before ordering. Its tests should pin the payment text for the resent total and confirm that answerPaid doesn't leak between tests.